The online attendee list no longer builds against the current shared attendee APIs. It still reads the paging flag and the mic-request flag in the old way, and its user-status entry points accept only non-null user ids, while callers now hold ids that may be null. I want this class brought in line with the reworked list and model APIs, as the neighbouring offline helper and fragments are, without any change to behaviour. Status updates, mic-request toggles, replacements, removals and merged lists should still publish a fresh snapshot of the list together with the current has-more state.

Today every path in this class finishes the same way. It changes `userStatusList` inside an `emitValue` consumer, or directly in the merge path at the bottom, then calls `callback?.onPageLoaded` with a new `ArrayList` copy and `isHadMore`, read as a property. `setApplyMike` clones the matching entry and assigns `newUserStatus.applyMike`. `updateUserStatus` and `setApplyMike` both take `userId: String`. The shared pieces these calls depend on have moved. The has-more state is probably now a method on the base list rather than a property, and the model probably no longer exposes a property named `applyMike`, only a setter. The offline helper shows the same pattern: `localInvite` assignment becomes `setLocalInvite(...)` and `isHadMore` becomes `isHadMore()`. So I need to follow those shapes here too.

The fix is mechanical. Each `onPageLoaded` call switches to `isHadMore()`, and the mic flag is set through `setApplyMike(applyMike)` on the clone. I keep the clone-then-replace step exactly as it is. Writing to the shared instance would change the old snapshot that the diff helper compares against, and the comments in the class say that must not happen. I also keep `emitValue` as the wrapper. The offline helper is moving from `loadPage` to `emitValue`, which suggests `emitValue` is the supported entry point for mutations that are not page loads.

I am widening `userId` to `String?` on `updateUserStatus` and `setApplyMike`. Callers probably get ids from Java-side models or events, where nullability is not guaranteed, so a non-null parameter would force casts or crashes at the call sites. Inside, the id is only compared with `it.userId == userId` in `indexOfFirst`. A null id therefore matches only an entry whose id is also null. With no match, `index` is -1, the `index >= 0` guard skips the update, and no callback fires. I think that is acceptable and better than throwing. I should still check whether any entry can actually have a null `userId`, because such an entry would then get updated by a null-id call.

No other lines in this file need to change. The copy-on-publish and the `removeAll(onlineList)` filtering in the merge path stay as they are. For testing, I want to confirm that a status update and a mic toggle on a known id each publish a snapshot that differs from the previous one only in that entry. The previous snapshot's object must keep its old values. A null or unknown id must publish nothing, and the has-more value passed along must match what the base list reports.